The response parsers call the JSON library through short, unclear method names: `h`, `d`, `e` on objects and `c` on arrays. Nobody can tell at a glance what these calls do. ReadingPassageResponse and many sibling list parsers all share the pattern.

I want these parsers written against the standard `org.json` API, with the ordinary key check and typed getters, so they read plainly and match what anyone who knows that API expects. Parsing behaviour should stay exactly as it is. The cleanup matters because every new or edited parser copies this pattern.

In ReadingPassageResponse, `parseBody` checks for a "passage" key with `json.h` and fetches it with `json.e`. It maps the p_ fields, then calls `parseQuestions` and `parseOptions`. Those two methods use `h` to test for "questions" or "options", `d` to get the array, and `c(i)` on the array to get each element. From how they are used, `h` is a has-check, `d` returns a JSONArray, `e` returns a JSONObject, and `c` returns an array element as a JSONObject. The names say none of this, which is the whole problem.

My plan is a one-to-one replacement with `has`, `getJSONArray`, `getJSONObject` on the object, and `getJSONObject(i)` on the array. I'm not writing a local helper or wrapper, because that would just add another layer of unclear names. I'm also not switching to `opt*` variants, because they return null where the getters throw. Every enclosing method already declares `throws JSONException`, so the getters' exception behaviour fits.

The null check and `length() > 0` guard stay as they are. The field-key strings passed to `mapFields` stay too, so the output is unchanged as long as the short methods really mean what I infer. The case I want to confirm is a present key holding a non-array or null value: `getJSONArray` throws, and the old `d` probably threw as well, but I should still check.

The same rename has to happen in the other list parsers, such as NoticeListResponse, DictionaryListResponse and SentenceListResponse, and probably elsewhere. I still need a project-wide search for any remaining uses of the short names.

A test should feed a passage with questions and options and assert the mapped fields and counts. It should also assert that a missing or empty "questions" array leaves `passage.questions` unset, and the same for `options` when "options" is missing or empty.